The widget layout picker preference is still wired to the wrong types. It treats the widget model as a condition-icon enum. It reaches layouts and ids through separate resource holders instead of the app's own R class. It uses its own prefs helper rather than the shared preference library helper that the other preferences are moving to. As a result, this screen is out of step with the rest of the widget settings. The picker should list, persist and summarise the real widget models for the current grid size, using the app's resources and the common dialog-state helper.

Today the preference keeps the chosen model as a name string in `modelName` and turns it back into an object through `ConditionIcons.byName`. `loadModels` fills `models` from `ConditionIcons.forGrid(widthCells, heightCells)` and sorts them with `ModelComparator`. The dialog layout and list id come from `LayoutRes` and `IdRes`. The dialog-showing flag goes through `PrefsHelper.of(getPreferenceManager())`. None of that matches what the widget code actually works with. The model type belongs in the appwidget package as `WidgetModel`, and resources belong to the free flavour's `R`. The sibling preferences, `TypefacePreference` and `ImageSelectorPreference`, are being moved onto `PreferenceManagerHelper` and `R` at the same time. Leaving this one behind would keep two parallel sets of helpers alive.

The fix is mostly a retargeting, not new behaviour. `getModel`, `setModel`, `hasOtherModels`, `onBindDialogView`, `onBindView` and `onItemClick` all switch their model type to `WidgetModel`. Lookups go through `WidgetModel.fromName`, and the grid query becomes `WidgetModel.findModels`. The dialog layout becomes `R.layout.widget_layout_picker_dialog` and the list `R.id.list`. The two dialog-state calls use `PreferenceManagerHelper.of(...)`. I keep the existing order in `showDialog`, where the flag is set before `super.showDialog`. The comment there says that order is deliberate, even though `TypefacePreference` sets its flag after `super.showDialog`.

The list adapter needs a home that takes `WidgetModel`. I add a small package-private `WidgetChoiceAdapter` beside this preference, probably in the same prefs package. It keeps the constructor shape this class already calls: a model list plus the selected model. It also keeps `getModel(position)`, so the call sites don't change. I could have kept routing through the shared adapter and converted between types. But a local `BaseAdapter` that renders title, grid size and a checked state is simpler, and it keeps the picker's row layout next to the code that uses it.

Equality needs care. `hasOtherModels` compares with `!=`, and the adapter marks the checked row with `model == selected`. Both rely on `WidgetModel.fromName` and `findModels` handing back the same instances, as an enum or cached constants would. I should confirm that before relying on it. I also need to check what `fromName` does with a null or unknown `modelName`, because `onBindView` reads the model straight into the summary. `ModelComparator` still comes from the old location, so I should check that it actually compares `WidgetModel` values. Otherwise the sort in `loadModels` will break.

The raw `models` field and the `(List<WidgetModel>)` cast stay as they are. Tightening the generic type is a separate cleanup. The summary format "%s %sx%s" is unchanged, so only the source of the title and size values moves. Other callers that pass or receive the model from this preference, through `getModel` or `setModel`, will need their types updated. I need to search the project for them.

A test should check several things. `loadModels` for a given grid returns only models that fit, in the same order on every call. `hasOtherModels` is false when the current model is the only fit and true otherwise. Clicking a row persists that model's name when the change listener accepts it, and leaves it alone when the listener refuses. The dialog-showing flag is true while the dialog is open and false after it closes. The summary text should also be checked for a known model.